The home main fragment no longer lines up with its base fragment's content hook or with the current parameter names of `HomeMainScreen`, so the home screen does not build. It should compile again, with finishing the activity and returning to the welcome flow working as before.

Right now `HomeMainFragment` overrides a composable called `FragmentContentView`. It passes `childFragmentManager`, `onBackAction` and `onLogoutAction` into `HomeMainScreen`. This file is the only one I'm touching, so the base fragment probably already exposes the hook as `renderContent`. `HomeMainScreen` probably already takes `fragmentManager`, `onFinish` and `onGoToWelcome`. I still need to confirm both against their declarations. I'll rename the override and the named arguments to match them.

I could add old-name aliases in the base class or the screen instead, but that leaves two names for the same thing. Fixing the caller is simpler. The lowercase name on a `@Composable` breaks the usual casing convention, but it has to match whatever the base class declares.

The behaviour stays the same. The finish callback still calls `requireActivity().finish()`. The welcome callback still calls `navigateSafely` with `HomeFragmentDirections.actionToHome()`. `TorrerixTheme` and the `LocalAppCompatActivity` provider are unchanged.

A test should check that the module builds. It should also check that triggering the finish callback closes the activity and that the welcome callback performs that navigation.